When the share bottom sheet's view is recreated, for example after a rotation, it loses the share type and the goal, intention or quote it was showing. It falls back to the navigation arguments instead. The sheet should keep showing the same content until it is actually dismissed.

In onDestroyView, ShareFragment clears the shared bmpUri, nulls imageToSend and binding, and unconditionally removes SHARE_TYPE, GOAL_IMAGE_SHARE_MODEL, INTENTION_SHARE_MODEL and QUOTE_SHARE_MODEL from its arguments. The old comment says this is deliberate: on a recreated view getInt returns 0 and setShareData reads the type from the navigation arguments. But onDestroyView also runs when only the view is torn down and rebuilt while the fragment lives on. In that case the model the user was sharing is gone, and the sheet probably shows the wrong or default content.

I'll keep the cleanup but run it only when isRemoving is true, so the keys survive a view-only recreation and are dropped when the sheet really leaves. The bmpUri reset and the nulling of imageToSend and binding stay unconditional. I still need to check how setShareData behaves when the keys are present on recreation. A test should recreate the view and assert that the type and model persist, then dismiss the sheet and assert that the keys are cleared.